JSON parsing helpers are split across two utility classes, `JsonUtils` and `JsonUtils2`. Callers such as the dealer info screen go through `JsonUtils2.fromJson2`. All callers should use one JSON utility class, so there is one place to look and maintain, and behaviour stays unchanged.

`handleSubmitResponse` in `DealerInfoFragment` parses the submit body with `JsonUtils2.fromJson2` into a `SubmitResponse`. It returns early, with no result dialog, when the result is null. Many other callers use the same helper and each handle a null result in their own way: login, account creation, password reset, product add, the serial-number view, the base fragment, the e-ticket submit and the in-app update config. Having a second class named `JsonUtils2` next to `JsonUtils` is confusing. I want a single home, `JsonUtils`, which keeps the `fromJson2` name so call sites only swap the class.

This is a rename at each call site and its import, with no logic change. The null contract matters: `JsonUtils.fromJson2` must still return null on unparseable input rather than throw, because most callers branch on null. That needs checking where the method lives. I also need to catch every remaining `JsonUtils2` reference so the build doesn't break. A test should pin that valid JSON parses into the class and malformed input yields null.